The item_confirmed_orders binding and several other classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. View IDs from the layouts live under `R.id`, so these references should resolve there. The binding needs to locate its row and text views by the normal resource IDs so the confirmed-orders row binds as expected.

The binding's bind method walks its required children in order inside the `missingId` block. It sets `id` to each resource ID and calls `ViewBindings.findChildViewById`, and the first null breaks out with that id still held. Every one of those IDs is read from `R.ViewIds`: row_report, txt_date, txt_dis, txt_order, txt_retailer, txt_serial, txt_status and txt_total. Layout view IDs are generated into `R.id`, so the fix is to point each lookup there. I'm leaving the lookup order, the view types (a LinearLayout for rowReport, TextViews for the rest) and the break-on-null flow exactly as they are. The error reporting for a missing view should keep naming the first absent field.

The same `ViewIds` reference appears elsewhere. It shows up in `ReportViewAdapter`'s view holder, in `ItemPrintViewRetBinding`, and in `ActivitySalesInvoiceReturnBinding`, which also imports `com.melratix.sanfmcg.R.ViewIds` directly and drops the prefix. Those all need the same switch, and that import has to go. An alias class would keep the odd name alive, so I'm not adding one. Any remaining `ViewIds` usage probably still needs a search across the project. A test should inflate the item_confirmed_orders layout and check that binding succeeds with every field non-null. If a view is absent, it should check that the reported missing ID is the first one in field order.